In PlugInSource.doAction, the "Code" and "Xml" branches both cast the result of input.getQueryString().apply("Name") to String. That value is probably already typed as String, so the cast is redundant noise and may trigger compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In doAction, both the "Code" and "Xml" style branches read the plug-in factory name with input.getQueryString().apply("Name") and cast it to String before looking up a factory through GlobalVariable's factory manager. The getQueryString() signature is probably generic or already typed so that apply returns a String. In that case the explicit cast does nothing beyond adding a redundant-cast warning and clutter. Before dropping the cast I still need to confirm that apply's declared return type is String and not Object. If it were Object, removing the cast would break compilation.

The fix is just to drop the cast in both branches. Both casts are identical, so they change together. Runtime behaviour stays the same: a null or missing "Name" still reaches getCodeFactory or getConfigFactory exactly as it does now. The else branch is untouched. No new test is needed beyond the project still compiling. Any existing test for both styles should pass without change.